The performance result handler, the code that shows the RBK performance status, does not line up with the real libraries it depends on. It expects a response type called q_2 and reads the body through a field called b. It sends the push tag through m3_2.R. It takes setTextColorRes from a coroutine package. None of these names is clear. The handler should accept a standard Retrofit response, read its body, and send the performance tag through OneSignal. Its behaviour must stay the same: the same status styling, the same activity-list fetch for RBK users, and the same error message.

Right now the handler implements a function from q_2<*> to Unit and reads the payload by casting assetPerformance.b to RBKPerformance?. Success requires a non-null body with status 200. A non-null data sets textViewStatus and picks colours by comparing against localized strings, ignoring case. Text that matches none of them falls through to the excellent styling. The handler then tags the user through m3_2.R with "RBK_PERFORMANCE". Any other outcome shows the body's message, which can be null. I can't tell what q_2, b and m3_2 are meant to be. Their usage lines up with a Retrofit Response, its body and OneSignal's tag call, so the handler should name those directly.

I'm changing the signature to take Response<*>. Every read of b becomes body() with the same RBKPerformance? cast, so the null and status checks behave exactly as before. The tag call becomes OneSignal.sendTag with the same key and the same txtPercentage value, which may be null. I'm importing setTextColorRes from the app.ui package rather than the coroutine one. I'd also like to pull body() into one local instead of calling it repeatedly. I'll leave that for later, so the only change here is the naming and the logic isn't touched.

This can't be done in one file alone. The sibling handlers for the activity list, notification count and priorities take the same q_2 type and read it the same way, so they have to move to Response in step. The notification handler's a() probably maps to code(). The code that registers these handlers and calls them probably needs a look too, because it has to pass a Response. Imports of CoroutineLauncher and the OTP handler's collaborators are moving at the same time. I still need to check that app.ui really provides setTextColorRes with the same behaviour.

A test should pin down the following cases. A null body calls showErrorMessage with null. A body whose status is not 200 shows its message. A status of 200 with null data does nothing. An unmatched or null percentage gets the excellent colour and is still sent as the RBK_PERFORMANCE tag. Only RBK users trigger the activity-list request.